The tag printer code imports the label-printer SDK types (PrinterDriver, PrintSettings, MediaInfo, GetStatusError, OpenChannelError) from a package path that no longer matches where those classes live. The SDK classes now sit under the com.brother.sdk.lmprinter package. The printer code must use that location so it compiles and keeps printing tags through the Brother SDK as it did before.

TagPrinter refers to the SDK in two ways. It imports GetStatusError, MediaInfo, OpenChannelError and setting.PrintSettings, and it spells out the full PrinterDriver name in the parameter types of resolvePrintSettings and printWithBrother. All of these point at com.obvovan.sdk.lmprinter. The driver and its open helper are now declared in com.brother.sdk.lmprinter, so every old reference breaks. I could add a PrinterDriver import and shorten the two parameter types. I'd rather swap only the package prefix and keep the fully qualified spelling, because that keeps the edit a pure rename and leaves the code's shape alone. This file shouldn't change in behaviour at all.

The label-rendering helper that imports PrintError, PTPrintSettings, QLPrintSettings and PrinterDriver needs the same prefix swap. Other references to com.obvovan probably exist elsewhere, so a project-wide search is worth running. MediaInfo, GetStatusError and OpenChannelError also need a look, to confirm they really moved. A compile of the module is the main check. Beyond that, a test should still open a channel, resolve settings by model-name prefix, and print through printWithBrother with the same retry behaviour as before.